An update of the legacy list widget, meaning the system's APPWIDGET_UPDATE sent to the widget's provider declared in the manifest, should build the widget: the title shows the list name, the header is visible and the rows come from its views service. Today nothing proves that path. The existing check enqueues the update worker by hand, so a provider that never schedules that work would still pass. We want the provider to run the update work for every widget id it receives, on the app's own WorkManager, and a test that starts from the real broadcast.

The test today builds a OneTimeWorkRequest for ListWidgetProviderOld$UpdateAppWidgetWorker itself, with widget_id 5 in its input data. It enqueues that request on WorkManagerAccessor.getInstance(app).workManager, polls its state by id until it is finished, and asserts SUCCEEDED. It then reads the bound widget's views and checks the "Shopping" title and the visible header. That shows the worker can render the header. It says nothing about how the worker gets started. When the launcher or the system sends APPWIDGET_UPDATE, the receiver that gets it is the provider named in the manifest. If that provider is missing or does not schedule the work, the widget stays on its initial layout, and the current test still passes.

So the real need is the provider itself. I want ListWidgetProviderOld to be an AppWidgetProvider whose onUpdate loops over appWidgetIds and enqueues one update request per id, with the id under the same "widget_id" key the worker reads. It must use the WorkManager from WorkManagerAccessor, the one the app's own configuration starts, not a default instance. I'm making onUpdate final because this class has no reason to be subclassed. The manifest entry probably already points at this class name, but I still need to check that.

For the test, the natural move is to drive the real entry point. It should send an APPWIDGET_UPDATE broadcast with its component set to the provider and EXTRA_APPWIDGET_IDS set to {5}. The explicit component should let Robolectric route it to the manifest receiver. Because the test no longer creates the request, it has no id to poll. Instead it can query WorkManager by tag. WorkManager tags every request with its worker's class name, so getWorkInfosByTag with the worker's class name finds whatever the provider enqueued. The bound widget's AppWidgetProviderInfo also needs its provider set to that same ComponentName, so the widget is attached to this provider rather than left anonymous. The imports change to match: Data, OneTimeWorkRequest and WorkManager go, and ComponentName, List, assertTrue and assertFalse come in.

The main edge case is that the update may not be the only run. The app's own widget refreshes (AppWidgetRefresher) may enqueue further updates for the same widget, so asserting exactly one work item would be fragile. The wait condition should be that the tagged list is non-empty and every entry is finished. The non-empty part matters: allMatch on an empty list is true, so without it the test could pass before the broadcast is handled at all. After the wait, I assert the list is non-empty and every entry is SUCCEEDED. Any failed run is a real failure, whichever path started it.

Because the assertions are about all tagged work, a failing refresh triggered by something else in the setup would also fail this test. I think that is right, since every one of those runs paints the same widget. The rest of the test stays as it is. That covers the AnyThreadAppWidgetManager shadow, the account and prefs setup for widget 5, the "Shopping" title, the visible header, and the views service rows. I also update the class comment to say the update begins as an APPWIDGET_UPDATE to the manifest provider.

What the test should pin down, then, is the full chain. A broadcast to the provider enqueues tagged update work on the app's WorkManager. All of that work succeeds. The resulting RemoteViews carry the list title and a visible header. The rows still come from the views service.